Loading more SIM card groups on the renewal screen misbehaves. If a load-more request fails, the next attempt skips the page that failed, so those entries never show up. Loading also only stops when a page comes back with nothing left after filtering, which costs extra requests and can leave "load more" active forever. A failed page should be retried on the next attempt, and loading should stop once the server returns a short or empty page.

Right now `loadMore` raises `pageNum` before calling `getSimCardGroupList` and never lowers it. When `onFault` fires during a load-more, it only shows a toast, so the next `loadMore` asks for the page after the one that failed. The fix is to lower `pageNum` in `onFault`, but only when `isLoadMore` is set, so a failing refresh does not push the counter down. I also need to reword the comment above the increment so it describes the new behaviour.

End-of-data detection is the other problem. `isNoMore` is set only inside the branch for a non-null, non-empty response, and then only from `deviceTrees.isEmpty()` after filtering. A null or empty response skips that branch, and a page that is short but not empty never sets the flag. So the pager keeps asking for more. In `onSuccess`, during load-more, I'll set `isNoMore` first from the raw response: null, or fewer items than `pageSize`. That is the real signal from the server. The existing filtered-empty check becomes an OR on top of it, so the server-based result isn't overwritten. I'm keeping the filtered-empty case because it still covers a page whose top-level entries were all filtered away, and I'll adjust its comment.

Edge cases: a response of exactly `pageSize` items leaves `isNoMore` false, and the null or empty response is still ignored for display. Tests should pin down four things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `pageNum` unchanged. A short page sets `isNoMore`. A full page that filtering empties also sets it.